When a user taps an answer in a brand poll feed row, the row only switches to the thanks tombstone locally. The selected answer is never reported anywhere, so poll responses are lost. Tapping an option should report which poll was answered, which option was picked, and the current poll state.

Right now `bindOptions` builds a `TextView` for each entry in `item.options`. Its click listener sets `state.state` to `BrandPollState.FINISHED`, clears `row.options` and sets the title to the survey-thanks string, and that's all it does. Nothing outside the row learns which option was chosen. The adapter already reaches `actionHandler` for other row actions, so the natural fix is to call `actionHandler.onBrandPollAnswered(item, index, state)` inside the listener, after the UI update. I still need to confirm that the handler interface declares this method, or add it.

The listener needs the option's position. The loop is a for-each over `Object`, so I capture a final `index` from `item.options.indexOf(option)`. Switching to an indexed loop would be cleaner. Also, `indexOf` returns the first match, so duplicate or equal options would report the wrong position. A test should tap the second option and check that the handler gets that item, index 1, and a state already marked FINISHED.